TipUtil shows its short toasts through a class with an unclear name, IIillI_2, from an equally unclear package. That makes the toast path hard to read and maintain. The same toast helper is used across the app. TipUtil should show toasts through the standard ToastCompat library instead. Both message methods should keep their current behaviour.

Today both TipUtil methods hop onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. Each then calls IIillI_2.makeText with BaseApplication.getInstance(), the message and Toast.LENGTH_SHORT, and shows the result. The call shape matches Toast.makeText, so I can swap in me.drakeet.support.toast.ToastCompat, which has that same signature. Only the import and the two call sites change. The main-thread scheduling, context, message and duration all stay as they are.

This belongs to a wider sweep. NotificationFragment, NotificationCleanFragment and CleanDetailAdapter5 get the same replacement, and a new DebugLogger in com.to.base.common also goes through ToastCompat. The build probably needs the ToastCompat dependency declared, and that still needs a look. A test should check that each TipUtil method posts exactly one short toast with the given text, shown on the main thread even when called from a background thread.